The service's setup code that registers its broadcast receiver, and the screen-on weather refresh, are hard to read. The intent filter sits in a cryptically named local. Some system actions are written with the full package path while a neighbouring one uses the short imported name. The temperature-unit flag has a name that does not say what it means. I want these spots cleaned up so the names read clearly and the style is consistent. Behaviour must stay exactly the same: the same actions received, the same handler, and the same weather data passed on.

When the service starts, it builds an IntentFilter in a local called iF. It adds the system screen, time, timezone and date actions, a set of custom clock and weather action strings, and the connectivity action. It then registers screenReceiver with that filter, no permission, and a new Handler, and schedules a refresh timer every three hours. Four of the system actions are written as android.content.Intent.ACTION_..., but the date action right below them uses the bare Intent.ACTION_DATE_CHANGED. So Intent is already imported, and the long form only adds noise. In the receiver's screen-on branch, when a city exists and no weather is cached, it loads WeatherInfoStore data for the city's post id. It reads the "setup.unit.temp" preference into a boolean named isC and passes it to WeatherInfoEx.

Nothing here is broken. The need is readability. iF says nothing about what the object is, and isC only hints at Celsius. I'll rename the filter local to filter and the unit flag to celsius. I'll also drop the redundant android.content prefix on the Intent constants, since they resolve to the same class the unprefixed date action already uses. The connectivity constant keeps its fully qualified android.net.ConnectivityManager form. I'm not confident that class is imported, and adding an import for one use isn't worth widening the scope.

I could go further. The long run of addAction calls could become a loop over an array of action names, or the custom strings could be pulled into shared constants. I'm holding back. A loop changes the shape of code that is currently easy to scan and diff. Shared constants would mean touching the senders of these broadcasts elsewhere in the project, and that needs its own look. Keeping this to a local rename keeps the change trivially reviewable.

The main edge case is accidentally changing a string while editing. The action literals have to stay byte-for-byte identical, including the ones that look odd, such as "con.sydelix.launcherclock.location" and "com.sydelix.clock.updatenofiti". Whatever broadcasts them probably uses those exact spellings, and correcting them here alone would silently stop the receiver from firing. Whether they should be fixed is a separate question that needs checking against the senders. The registerReceiver arguments, the preference key, and its default of true also stay as they are. The renamed locals are confined to their methods, so nothing outside needs to change.

For verification, the behaviour should be pinned rather than the names. A test, or at least a careful check, should confirm that the registered filter still reports the same set of actions as before, nineteen in total. It should also confirm that on screen-on with a city and no cached weather, WeatherInfoEx receives the unit flag read from "setup.unit.temp", defaulting to true. A compile check confirms the unqualified Intent references resolve.